On the feedback-sending screen, the activity sometimes can't reach its page fragments. After the activity is recreated (rotation or process restore), the pager's lookup of the fragment for a position returns nothing. Actions that depend on the current page then silently fail. Fragment lookup by position should work whether the fragment is freshly created or restored.

SectionsPagerAdapter keeps a map, references, from position to a WeakReference of PlaceholderFragment. Per its comment, that map is filled only when getItem creates a fragment, and getFragmentByPosition reads from it. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment already tagged for that page. After recreation the manager restores the old fragments and the adapter reuses them without calling getItem. So the map stays empty and the lookup comes back null.

The one path every page goes through, created or restored, is instantiateItem. I'll override it, call super, and if the result is a PlaceholderFragment, store it in the map under that position. Overwriting an existing entry is harmless, since it is the same fragment or a newer one. I'll keep weak references so released fragments aren't pinned, and I'll update the field comment to match. That needs the ViewGroup import. A test should recreate the activity and check that getFragmentByPosition returns non-null for pages that were already loaded.